This personal-center screen still imports its helpers from the old bestv.plugin.commonlibs and bestv.plugin.personal packages. Those classes now live elsewhere after the plugin libraries were folded into the app, so the file no longer compiles. It needs to build again against where they live now.

The file pulls InfoUtil, UserInfo, UiUtil, CustomTitleView, CheckBoxDialog, ConfirmDialog and BaseActivity from the plugin packages, and StringTool from bestv.commonlibs.util. Those classes have been moved: some into bestv.commonlibs, and some into app-side packages under com.lanvezo.app. The result is unresolved imports. The sibling settings and user-info activities are being repointed in the same sweep, and their mappings are the ones to reuse so the whole module agrees. StringTool and UiUtil go to com.lanvezo.app.pluginplayer.util, ConfirmDialog goes to com.lanvezo.app.pluginhome.view.dialog, BaseActivity goes to bestv.commonlibs, and the rest drop the "plugin" segment. The existing JumpUtil and PageUtil imports already point at bestv.commonlibs, so I leave them alone.

I am changing only the imports, with no bridging shims and no body edits, because the class names stay the same. Still, I need to confirm that the moved ConfirmDialog, CheckBoxDialog and BaseActivity keep the constructors and methods this activity calls, since they now come from different modules. Other sites may need body changes too, as the settings screen needed MainApplication.isDebug and AppUtils. The real check is that the module compiles, and a quick smoke test should open this screen and show its dialogs.